The static field that holds the SpaceCraft world in Main is named `woo`, which says nothing about what it is. Code that reads it, such as the orbit logic, is hard to follow. It should have a descriptive name. The setup of that world should also read more plainly, with no change in behaviour.

Main keeps a public static World called `woo`. `makeWorld` first tries to fetch the "SpaceCraft" world from the server and returns early if it finds it. If not, it builds a `WorldCreator`, creates the world into a local variable `world`, copies that into `woo`, and passes the local `world` to `WorldGen.generateBlockSections`. The extra locals `ww` and `world` only add noise, and the field name is unclear. I'll rename the field to `spaceWorld`, which matches the local name `InSpace.orbita` already uses. I'll also assign the created world straight to the field and pass the field to the generator. The early return for an existing world and the null check stay exactly as they are.

Because the field is public static, every reader has to change with it. `InSpace.orbita` reads `Main.woo` and must switch to `Main.spaceWorld`. I still need to search the project for any other uses of `woo`. Behaviour should be unchanged. A check should confirm two things: an existing SpaceCraft world is reused without regenerating block sections, and a fresh world is generated and exposed through the field.